The weekly report's pressure section can show the previous week's chart when the new week has no pressure data, because that data survives from one report load to the next. Also, an end time recorded as "0" breaks processing of that week's data. Each week should show only its own data, or the empty state, and a "0" entry should be ignored rather than derail the rest.

setWeekData already nulls sleepQualityData, mHrdatas, mRrdatas and xValues0 before parsing, so a null report or a failed section falls back to the "nothing" view. mJingshenDatas is not in that list. It is static and is only reassigned when a report carries pressure data, so getChildView's check can pass on the last week's values. Nulling mJingshenDatas next to the others fixes this. getChildView needs both mJingshenDatas and timeJingshenArr to be non-empty before it draws, so clearing one of them is enough to force the empty state. I leave timeJingshenArr alone, and I update both comments so they no longer claim the fields outlive a call.

In the loop over end times, an entry equal to "0" currently runs e.substring(8, 10). A one-character string cannot supply that range, so it probably throws, lands in the surrounding try, and abandons the rest of the parse. Skipping the entry with continue drops only that item. A test should load a week with pressure data, then one without, and expect the empty state. It should also feed a "0" end time among valid ones and check that the valid ones still produce a lastTime.